The DAO write tasks, starting with UserInserter, refer to the database and the return value through unclear types and one-letter methods (j4.t_2, c(), q(), m(), ii.s_2.a). That hides the transaction handling. They should use Room's own names so a reader can see the begin/commit/end flow.

Right now UserInserter.call() takes userDao.__db as a j4.t_2 and calls c() before the insert. It calls q() after userInsertIgnoreAdapter.e(user) returns, returns ii.s_2.a, and calls m() in a finally block. The comment already explains that q() runs only on a normal return and m() runs on every path. The structure is a begin, mark-successful, end transaction pattern, and the Unit return of a Kotlin suspend DAO. The names hide that. I can name them as RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. That needs imports for androidx.room.RoomDatabase and kotlin.Unit.

The control flow must not change. A throwing insert still skips setTransactionSuccessful and still reaches endTransaction. Only the names change. The sibling tasks (EntityListInserter, the LocationDao2 tasks, BulkInsertTask and others) follow the same pattern and get the same renaming, so the codebase stays consistent. The comment still mentions q() and m() and probably needs updating to the new names. A test should check that a successful insert commits and returns Unit. It should also check that an adapter that throws leaves nothing committed, while the transaction is still ended.